Saving in the codeset editor has three problems. The file is written without honouring the codeset document's declared encoding, so non-ASCII content can be corrupted. If the target URL can't be converted to a file, the user sees an error but the save still goes ahead. Releasing the bean leaves its editor window open. Saves should keep the encoding and stop after a failed conversion, and release should close the window.

Right now the save path builds `codesetFile` from a URI. When that throws `URISyntaxException`, it shows an error dialog and then falls through into the write block anyway. The write itself uses a plain `FileWriter`, which uses the platform default charset and ignores whatever `getCodesetDOM().getEncoding()` reports. So the bytes on disk can disagree with the XML declaration. I'll return right after the error dialog. I'll route the write through `DOMHelper.write`, passing the serialized DOM, the file and the DOM's encoding, so the helper handles the charset instead of me wrapping an `OutputStreamWriter` by hand here. I still need to check what `DOMHelper.write` throws, so the existing catch keeps covering it.

In `release()`, `_editorFrame` gets nulled without being disposed, so the window lingers. I'll dispose it first if it's non-null. I'll also drop the `.toString()` on `getCodesetURL()` in the not-found messages, so a null URL no longer throws while reporting the error. A test should save a codeset with non-ASCII text in a non-default encoding and read it back unchanged. It should also check that a bad URI produces no write, and that release disposes the frame.